The view-binding classes for our adapters, activities and fragments depend on helpers imported from a package called `unnamed`, namely `ViewFinder` and `ClickListener`. That package is not the binding library we use, which is Butter Knife, as the `butterknife.Unbinder` imports show. These bindings need to use Butter Knife's own runtime helpers so that they resolve against the real library and behave like every other binding. The bot-row holder binding in the chat adapter is one of them. Every field it binds should still be a required lookup by the same id, with the same error description.

The bot-row holder binding in ChatBotAdapter already implements butterknife.Unbinder. It fills botIcon, cardText, frameText, chatText, chatHeader, cvImage, loading, imageView and recycler_view through ViewFinder.findRequiredViewAsType, which it imports from a package named `unnamed`. It is unclear what that package is. The other binding classes that change along with this one, such as SliderAdapter's image holder, InboxDetailActivity and LocationChatFragment, rely on the same `unnamed` helpers. Some of them also use a ClickListener whose doClick method overrides a debouncing click handler. The runtime that Butter Knife bindings expect is butterknife.internal. Its Utils class provides findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener exposes doClick. The calls line up one-for-one.

The fix with the least disruption is to change the import and the class name at each call site. Every argument stays exactly as it is: source, the R.id value, the "field 'x'" description and the target class. I am not rewriting these classes to call findViewById and cast by hand. The Butter Knife helpers already throw descriptive errors when a required view is missing or has the wrong type, and the doc comment says every view is required. Keeping the same helper signatures keeps that behaviour. One lookup is easy to get wrong and must stay as it is: cardText binds R.id.fr_text, not a view id that matches its name. The comment beside it should remain. The unbind method here appears to need no change, but I still need to check that it does not reference ViewFinder.

Other places need the same treatment. The slider, inbox-detail and location-chat bindings change the same way, and in the last two ClickListener becomes DebouncingOnClickListener. Further binding classes probably do the same. I should search the whole project for remaining `unnamed` imports. After that, the `unnamed` package may be removable if nothing else uses it, but that needs a check. The butterknife artifact must also provide butterknife.internal on the compile classpath.

A test should inflate the bot-row layout and construct the binding. It should then assert that each field is non-null and has the expected type, with cardText coming from fr_text. A second check should remove a required view and confirm that construction fails with a message naming the field, such as 'cardText'.